The screen lambdas that build layout nodes by hand each fetch the node factory and the five node setters (measure policy, composition locals, composite key hash, the no-argument update step, modifier) from their own holder object. The holders differ between files in package and in member names, for example setLocals against setCompositionLocals, and applyOnDeactivated against nodeInitializer against applyNodeUpdate. Every such call site, including both card layouts in this screen, should take these values from one shared holder, so that a change to the node setup is made in one place and the screens cannot drift apart.

In this file two card layouts emit a layout node the same way. Each computes the composite key hash, reads the current composition local map, materializes the modifier and takes nodeFactory from NodeUpdaters in app.ui.node. If composer.applier is null, k_2.j() runs and a NullPointerException is thrown. Otherwise the composer either creates a node or calls useNode(). After that, k_2.t, k_2.i and k_2.q pass the measure policy, the local map, the key hash, a no-argument update and the materialized modifier to the matching NodeUpdaters members. Then the children follow. For the squircle card their order depends on squircleFirst; for the badge card, absent children get their own group keys.

The trouble is not in this flow. It is that every screen reaches the same five setters and the factory through a different object. Other screens use uinode.NodeUpdaters, uinode.NodeSetters or layoutnode.NodeUpdaters. Their member names disagree: the factory is called nodeFactory in some and constructor in others, and the fourth step appears as applyOnDeactivated, nodeInitializer or applyNodeUpdate. I am moving every call site onto ModifierDefaults in app.data and using its members defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. Those names do not describe the role each value plays here, which is unclear. So at each call I keep the position and the k_2 helper exactly as they are, and only change where the value comes from.

I could instead keep the per-file holders and make them all delegate to one place. That would leave four or more imports and two naming schemes in use, and a reader of one screen would still have to look up which alias means what. Pointing every site at the single holder removes the aliases outright. Afterwards the old holders probably have no users left, and that needs a look before they are deleted.

The edge cases are about keeping things as they are. The null-applier branch, the choice between inserting and reusing a node, and the order of t, t, i, q, t all stay untouched in both blocks. The group-key logic for squircleFirst and for an absent badge or squircle is not affected either. The part I must confirm is that each ModifierDefaults member holds the same function object as the member it replaces, with matching types. In particular, the value passed to k_2.i has to accept an Int key hash, and the one passed to k_2.q has to be the no-argument update. If one of them is swapped, the code might still compile while a node silently gets the wrong locals or modifier. In the Java screens the factory's declared type was NodeFactory. Using var there avoids depending on that type, but I should confirm that createNode still accepts the value. A comment in one screen names NodeUpdaters.constructor and has to be updated with it.

A test should compose each affected screen and check that exactly one layout node is created per card. It should check that this node carries the given measure policy, the materialized modifier and the current composition locals. It should check that recomposition reuses the node instead of creating a new one. Finally, it should check that flipping squircleFirst or removing the badge still yields the same child order and group structure as before.